The app selects its BLE client at startup with a bare number, `switchClient(1)`, so nobody reading App can tell which client that is. Startup should read clearly as choosing the Nordic client and behave exactly as it does today.

App.onCreate warms up the WebView provider and then calls `Core.instance.switchClient(1)`. The literal says nothing about which client it picks. Other screens have the same habit: HomeFragment tests scan status against `2`, and MainActivity branches on connect states like 1, 2, 3, 5/9 and 14/17. The core library's `com.torbeto.core.def` package already holds constants for those states, and it also has a client identifier, `ClientNordic`. So I import that name and pass it in. I don't invent a local constant, because that would duplicate the library's definition and could drift away from it.

The risky part is assuming `ClientNordic` equals 1. I still need to check its value in the def package. If it is anything else, startup quietly switches to a different BLE stack. It's worth a small test or assertion that `ClientNordic == 1`, and a startup check that the same client is still active. The HomeFragment and MainActivity status checks need the same kind of review against the def constants.